The icon used for the ad container's close button is stored and exposed under a "sound" name. Its own doc comment already calls it the close button's icon, and that is what the container uses it for. The misnaming misleads anyone reading or extending the button code. The icon should be named for what it actually is.

In IconBitmaps, the constructor draws four square bitmaps of the given size. The fourth is a filled rectangle in 0xFFFF8A80, inset by size/8 on every side. It is held in soundIcon and returned by getSoundIcon, yet the Javadoc above that getter says it is the close button's icon. In AdContainerView, closeButton takes its background from getSoundIcon. So the name is simply wrong, probably left over from an earlier purpose. I'll rename the field and the getter to closeIcon and getCloseIcon. The drawing itself stays exactly as it is, so nothing changes visually.

The getter is public, so every caller must move to the new name in the same change. AdContainerView's closeButton setup is one such caller. While I'm there, I'll also replace the vague local names in that file: bjDrawable becomes buttonDrawable, r becomes shape, and tb becomes buttonRow. Any other callers of getSoundIcon still need a search, and the compiler will flag the ones I miss. There is no behavior to test beyond a clean build. At most, a check that getCloseIcon returns a size-by-size bitmap would pin the rename down.